LogFacade exposes single-letter level methods (e, b, d, v) whose meaning is unclear at call sites, and b does not obviously mean info. Logging calls across the media code, including GuideShowView, should use self-describing level names so readers and maintainers can tell severity at a glance.

In GuideShowView, loadImage bails out with LogFacade.e when parentLayout is null, and the parse-result path logs the offending JSON with LogFacade.e before returning when content is null. Behaviour is fine; the problem is the terse facade API. The single letters are cryptic, and b for info is especially hard to guess. Since LogFacade is being moved to full names (error, info, debug, verbose), every caller has to follow, and this file's two calls become LogFacade.error with the same tags and messages.

I'm renaming rather than adding aliases beside the old letters, so that two spellings don't linger. That means every call site in the project has to move together, including ones in other files. For verification, a compile is the main check, plus a search for leftover LogFacade.e, .b, .d or .v calls. Log output and control flow here stay unchanged.